The parameter names of `submitPaymentAddress` in the subscription screen are confusing. `addName` is really the street address, and `countryISO2` suggests a two-letter code that the value may not be. Readers misread what gets saved and passed on. The names should say what the values are, and behaviour should not change.

Right now `submitPaymentAddress(addName, city, countryISO2, phoneNumber, postalCode)` builds a `UserAddressRequest`, saves it through `UserRepository`, and copies the same values into a Bundle under the keys "address", "city", "countryISO", "phoneNum" and "postal", plus the selected plan. The trouble is only in naming. `addName` holds the address line, and `countryISO2` promises a specific format that this method never checks. I'll rename them to `address` and `country`.

I'll keep the parameter order and position in the `UserAddressRequest` constructor call exactly as they are. I'll also leave the Bundle keys alone, including "countryISO", because whatever reads that bundle probably looks those keys up, and renaming a key would break it silently. This is an override, so the interface declaration and its callers still need a look for matching names, though Java doesn't require them to match. There is no behaviour to test beyond confirming the saved request and the bundle hold the same values as before.